The scholarship yojana form's view model no longer matches its state class, which now uses the same naming as the other add-forms. Its error fields are now called yojanaNameError, qualificationCriteriaError and applicationLinkError, and the submit-in-progress flag is isSubmitting instead of isLoading. As a result the view model does not compile. It needs to be brought in line so the screen builds again. The form should behave exactly as before: show per-field validation errors, clear each error when its input is edited, and show the submit button as busy while saving.

The view model still writes yojanaError, qualificationError and linkError into state, and sets isLoading to true and then false around submit. These names are used in the validation update, in onSubmit's try/finally, and in onEvent's handlers. The state class has moved to field-specific error names and uses isSubmitting for the save flag, so every copy() call that uses the old names breaks. Other view models, such as death certificate, farmers awards, career guidance and farmer support, are being moved the same way from isLoading to isSubmitting. That keeps isLoading free for initial loading and refresh, which matches the pattern in StateAnnouncementsCirculars.

The fix is a rename only. The local variables yojanaError, qualificationError and linkError from validation can keep their names; only the state parameter names change. I keep the ordering that matters: isSubmitting is set before validateFields(), so the finally block clears it even when validation throws. The OnDisplaySequenceChange and OnStatusChange handlers also clear the name error, now yojanaNameError. Clearing the name error from those two handlers is odd, but it is behaviour I am not changing here.

The scholarship screen composable probably still reads the old state names too, for error text and for the button's loading flag. That file needs a look, and so do any previews or tests that build the state. A test should check three things. First, a submit with blank fields sets all three error fields and leaves isSubmitting false afterward. Second, editing the name, qualification criteria or link input clears only its own error. Third, isSubmitting is true while the save is running and false once it finishes or fails.